When interrupt items are compared, the debug log names the left-hand event twice and never shows the right-hand event's id, with the values landing in the wrong slots. Anyone reading the logs cannot tell which two events were compared or what each one's duration and priority were.

The comparator in InterruptManager scores both items with priorityAt at the same argument and logs them before returning Double.compare. The format string is "%s / %ss [%s] with %ss / %s [%s]". Its first half takes id, duration and priority. Its second half takes duration first, then id. The arguments are currently lhs.eventId, lhs.duration, lhsPriority, lhs.eventId, rhs.duration, rhsPriority. So the right-hand half prints the left event's id with an "s" suffix as if it were a duration, prints rhs.duration where the id should be, and rhs.eventId never appears.

I am fixing the arguments rather than the format string: rhs.duration, then rhs.eventId, which fits the existing placeholders with one edit. Rewriting the second half to mirror the first would read more evenly, but it is a wider change for no behavioural gain. The ordering logic and the priority values do not change. A test could capture the log output for two items with distinct ids and durations and assert that each value appears in its correct place.